Log output from the tab content view in the stock detail ("fenshi") area is scattered across generic loggers. Some messages go to the default logger and others to the main logger. Filtering logs for this feature is therefore awkward, and its messages mix with unrelated app output. Every log call in this view should go to the fenshi-specific logger, in line with the other quote, curve, indicator and zone-stat components that are moving to their own module loggers. Messages, levels and behaviour should otherwise stay as they are.

In this view, the tab URL debug message after buildTabUrl and the "component has not fixed" debug message for an ITCPClient component both go through HXLog.getLogger(). The initWebView warning about an existing browser and the notifyComponentsScrollChanged info message about visible height go through HXLog.getMainLogger(). None of these choices appears to be deliberate. These are simply the generic entry points that were at hand. As a result, one feature writes to two unrelated channels, and neither channel is scoped to the stock detail page.

HXLog.fenshiLogger() is also being adopted by neighbouring fenshi code such as StockGeneralIndicatorsExplainView. Sibling areas are moving to curveLogger, quoteLogger, indicatorLogger and zonestatLogger in the same way. So I keep the same approach here and route all four calls to fenshiLogger. I am not adding a TAG-based filter or a new wrapper in this class, because that would duplicate what the per-module loggers already provide. I keep each call's level (d, w, i), its format string and its arguments exactly as they are, so that only the destination changes. The multi-line info call in notifyComponentsScrollChanged keeps its three placeholders and three arguments.

Behaviour should not change. The try/catch around buildTabUrl, the early return false in the component check, the hasBrowser() branch and the visibility threshold logic all stay untouched. I should still check that fenshiLogger respects the same debug and level gating as the old loggers, so the debug lines do not start appearing in release builds. A test has little to pin down beyond this: the messages appear under the fenshi logger at the same levels, and the class no longer calls the generic getLogger or getMainLogger.